Once a user closes the comic download popup, the stored "closed" flag is never reset. On a later day the service still starts, but the flag stays true. That suppresses further same-day restarts on the new day. Each new day should begin with a fresh, unclosed popup state.

In this branch of ComicPageActivity, the code compares the saved time with currentTime. On the same day, it starts the download service only if popupClosed is false, and then saves the time. On a different day, it starts the service and updates the stored current time, but it leaves the closed flag alone. So if the user closed the popup yesterday, the stored flag stays true. After the first start today, later launches fall into the same-day branch, and !popupClosed blocks them, even though the user never closed anything today.

The cleanest fix is to clear the flag right where a new day is detected. I reset the local popupClosed to false so the rest of this method sees today's state. I also write false through SharedPreferencesUtil.setComicClose so later launches read it too. The comment about the new-day branch needs updating. A test should pin down this sequence: the flag is true from a previous day, the app launches on a new day, the flag becomes false, and a second launch the same day starts the service again.